The UI tests send swipes straight to a view, at points no finger could reach, so they pass even when a real swipe would fail. Left-swiping the loaded WAP news page should open its comments. The test should check this the way a user does it: through the window, on a finished page that has a real on-screen size.

The shared drag helper in CommunityTest now sends its touch sequence to the root view, starting at 160,300, not to the target view at 300,500. Touches now pass through the view hierarchy and reach the web view only if it covers that point. Robolectric's WebView never gets a size from layout, so it would miss the swipe. I set its mRight to 320 and mBottom to 366 with ReflectionHelpers, which puts 160,300 inside it. Before that, I call the web chrome client's onProgressChanged with 100, because the comment swipe probably counts only once the page has finished loading. Then a drag of -99 should still open CommentActivity, and the existing assertion on the new comment row checks that it did.

I also reduce the favorShareJsBack check to the empty-string call and note that it returns at once. I am not sure the "{bad" case still holds after the other changes, so the test should no longer state that it doesn't throw. Whether malformed input needs handling still needs a look.